The Bluetooth search screens call the FastBle classes (BleManager, BleDevice, BleScanRuleConfig.Builder, HexUtil) through short, unclear method names such as w(), N(), M(), P(), J(), a(), b() and j(). Some of these sit next to calls that already use the library's readable names, so usage is inconsistent. The code should use FastBle's descriptive public API throughout: getInstance, getName, getMac, getScanRecord, isBlueEnable, cancelScan, build and formatHexString. This matters because the short names are hard to read and likely do not match the library the project builds against. Screen behaviour must stay the same.

This fragment talks to FastBle in several places. It gets the manager with BleManager.w() and then calls init, initScanRule and scan on it. It reads device data with bleDevice.N() for the name, M() for the MAC and P() for the scan record. It finishes the scan rule builder with .b(). It logs the scan record through HexUtil.j(). In onItemClick it checks Bluetooth with J() and stops scanning with a(). What each short name does is clear only from how it is used. The fragment already mixes them with readable ones, for example init and scan called on w(). The sibling fragments do the same: BleSearchDialogFragment calls getInstance() and then J() and a() on it, and it passes getScanRecord() into HexUtil.j().

The cause is not a logic fault. The calls are written against names that are unclear and probably not what the FastBle dependency exposes. I want every call site to use the library's documented names. Then the code compiles against that dependency and reads plainly.

In this file, w() becomes getInstance() everywhere, N() becomes getName(), M() becomes getMac() and P() becomes getScanRecord(). The builder's b() becomes build(), HexUtil.j() becomes formatHexString(), J() becomes isBlueEnable() and a() becomes cancelScan(). One option would be a small wrapper that keeps the short names and forwards to the library. That would just hide the library behind a second vocabulary, so I am calling the real API directly instead. The work is a name-for-name swap, and nothing about the control flow changes.

Behaviour has to stay the same, so I am checking the spots where the data matters. The menu still fills from lstDevices in order, and onMenuItemClick still indexes the same list. The tvShebei value still takes the last two characters of the MAC, parses them as hex and formats them with %04d. That substring still throws if the MAC is shorter than two characters; this change does not alter that. onScanFinished still clears lstDevices and skips devices whose name is empty. The scan timeout stays at 10000. onItemClick still returns early when Bluetooth is off, before it starts Bluetooth2Service and before it calls cancelScan. A comment near that check still refers to J(), so it is worth a look.

The same renaming has to happen in the other places that use FastBle. BleFasciaGunSearchFragment also uses H() for init and Z() for scan. BleSearchDialogFragment has its own J() and a() calls and compares MACs with M(). Bluetooth2Service uses N() and M() when saving the connection and posting BleConnectStateEvent, and HexUtil.k(data, true) when logging. Any remaining file that uses these short names needs the same pass, or the build will probably still break there.

A test should pin down a few things. The project builds against the FastBle dependency. A device whose MAC ends in "1A" shows "0026" in tvShebei, and its name and MAC appear in tvBleName and tvMac. Devices with empty names are left out of lstDevices after a scan finishes. When isBlueEnable() is false, tapping an item opens Bluetooth settings and does not start the service. When it is true, the service starts and the scan is cancelled.